The tab indicator modifier that follows pager scrolling no longer works with the tab positions it receives: their left and width now come as plain numbers rather than Dp values, so the indicator's offset and width can't be computed. It should again slide and resize smoothly between tabs as the pager scrolls.

Today pagerTabIndicatorOffset reads currentTab.left and width (and, while scrolling, targetTab's too) and feeds them straight into the Dp lerp from androidx.compose.ui.unit, or assigns them directly to targetIndicatorOffset and targetIndicatorWidth. That only works while those fields are Dp. Since they are now plain numbers, the Dp lerp doesn't resolve and the assignments don't type-check. I could interpolate the raw numbers and wrap the result afterwards. But converting each value with the dp extension before use keeps the existing Dp lerp, the abs around the interpolated width, and the fraction math (offset divided by max(targetDistance, 1)) exactly as they are. I also need to check that these numbers really are in dp and not pixels. If they are pixels, they would need a Density conversion instead.

The sibling modifier built on ResizablePagerState needs the same conversion, along with its switch to pageOffsetFraction. A test should pin the indicator's offset and width at rest, halfway between neighbouring tabs, and at a quarter of the way through a two-tab jump.